The pagination adapters store the values they parse in locals named num, num2, num3 and num4. A reader cannot tell which one holds totalEntries, page and so on without tracing the selectName indices. Rename these locals to the field names so the adapters read plainly. Parsing behaviour must not change.

In TotalEntriesAdapter2.fromJson, a local called num starts as null. The loop keeps assigning to it while selectName(RESPONSE_NAMES) returns 0, and num is then passed to the Pagination constructor. The existing comments already say it is the totalEntries count: a missing key leaves it null, and a repeated key keeps the last value. The variable name is the only thing hiding that. I will rename num to totalEntries and keep the loop condition, the null start and the constructor call exactly as they are. Nothing else in the file needs to change.

The other pagination adapters need the same treatment. The single-field ones get totalEntries. The four-field ones map index 0 to totalPages, 1 to totalEntries, 2 to page and 3 to perPage, in the order they are passed to the constructor. Because the names are now taken from the branch each local is assigned in, I have to be careful not to swap any of them there. A test should check that totalEntries comes through, that a missing key still yields null, and that for the four-field adapters a lone page=2 still produces (null, null, 2, null).